Several classes, including ListMappingUtils, still call collection helpers through the project's own CollectionUtils3 wrapper instead of the Kotlin standard library. Some of those calls also use a helper name that differs from the others. They should all use the standard Kotlin collection functions so the helpers are consistent and maintained upstream.

In ListMappingUtils the mapping helper presizes its ArrayList with CollectionUtils3.collectionSizeOrDefault(iterable, 10). It then walks the iterable and adds transform.invoke for each element. The comment describes the intended behaviour: use the collection size when it is known, otherwise a capacity of 10. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault is meant to do the same thing. So I switch this call to it and add the import, and the loop and the result stay unchanged.

The same move applies to the other classes. SharedPrefsSetStore calls CollectionUtils3.sizeOrDefault, plus, minus and toSet. ConsentManager, MultiSpanOperation, PluginSessionFilter and DataProcessingFormatter use toList, emptyList, filterIsInstance, plus and collectionSizeOrDefault. Each of these has a CollectionsKt counterpart. Mapping sizeOrDefault onto collectionSizeOrDefault also makes the naming consistent. I still need to check whether anything else calls CollectionUtils3 before it can go.

A test should confirm the output matches the input order and length. It should run for a Collection, for a plain Iterable without a known size, and for an empty input.